The mic button's click handler in the group video call screen no longer matches the call controller, call manager and participant adapter it relies on. Those classes have renamed members, so the handler does not build against them. Update the mic toggle so it still mutes and unmutes the local audio, shows the right selected state and refreshes the local participant's row.

The listener currently reaches the CallManager through callController.callManager. It toggles audio on videoCall when one exists, then reads the publisher's audio track to decide whether mMicBtn shows as selected. No call, publisher or track counts as not selected. It then sets controller.event.closed to the inverse and calls updateSession on the participant adapter. The controller now exposes the manager as account, the participant event's flag is isClosed, and the adapter method is updateParticipant. The old references therefore no longer line up.

I'm keeping the logic exactly as it is and only retargeting the three references. The null checks on videoCall, publisher and audioTrack stay. The other mic and video click listeners switch to account the same way, so they stay consistent. Other renamed CallManager callers and the adapter's remaining users probably still need a look. A test should pin down that with no video call the button ends unselected and the participant is marked closed, and that with audio enabled it ends selected and the participant is not marked closed.